Several view fields are named in ways that contradict the views they hold. In the shopping cart and service fragments, the top bar field is called lltop but holds a RelativeLayout bound to rl_top. In the service fragment, ymLv holds a grid bound to ym_gv. In Shop2Adapter's ViewHolder, itemShop1TvName is bound to item_shop2_tv_name. These names mislead readers and need to match their views.

Today ShoppingCartFragment_ViewBinding looks up R.id.rl_top as a RelativeLayout and assigns it to target.lltop. There is even a comment warning that the name does not match the type. The same mismatch appears in YmServiceFragment. That fragment also has ymLv, a PullToRefreshGridView bound to ym_gv. Shop2Adapter's ViewHolder has itemShop1TvName, bound to a shop2 view. Rather than keep explanatory comments, I'll rename the fields to rlTop, ymGv and itemShop2TvName so each name states its view. Then the comments in ShoppingCartFragment_ViewBinding and in Shop2Adapter$ViewHolder_ViewBinding can go.

The binding classes refer to fields by name, both in the assignment and in the "field '...'" description string. Each must change in step with the @BindView declaration. Both the bind and unbind paths need updating. Every use must also follow: the setLayoutParams calls in both fragments, the many ymGv calls in YmServiceFragment, and setText in Shop2Adapter.getView. The view IDs and types stay as they are, so behaviour should not change. A successful compile, with screens still binding and the top margin applied on API 21+, is the check.